The phone-binding screen has to work with the new UI helper. Its invalid-number alert should still appear as a dialog titled "错误！". The SMS observer and its related state need to be reachable from other classes in the same package, because some of this screen's work is moving out of the activity.

When the phone input fails PhoneUtils.isPhoneNumber, the code calls UiHelper.showAlertMessage(this, "错误！", "您输入的手机号码不正确！", new Object[0]), then focuses phoneInput. Elsewhere, showAlertMessage is called as activity, message, args, with no title. So the call here probably no longer means "title plus message". I will switch it to showAlertDialog, which takes the same title, message and args. I prefer that to folding the title into the message text, because the alert keeps its separate title. The focus handling stays as it is.

SmsObserver is private, so no class outside PhoneBindActivity can construct it. I will drop only the private modifier rather than make it public, which keeps it inside the package. I will also add a lastDate string next to now, probably so the observer can remember the last SMS it handled and not fill the same code twice. Nothing in this class reads it yet, so I still need to check the code that will use it. A test should check three things: an invalid number shows a dialog with both title and message, focus lands on phoneInput, and package code can create SmsObserver.